The adapter's single-selection mode is spelled "singe" in both its field and its public setter `setsinge`, which reads as a typo and breaks normal Java setter naming. Callers should be able to turn the mode on with a correctly spelled, conventionally cased setter: `setSingle`.

Right now HomeFileAdapter keeps a boolean `singe`, off by default. When it is true, a tap on a row's checkbox clears `checkModels`, adds only that item and calls `notifyDataSetChanged()` so the earlier check disappears. `setsinge(boolean b)` is the only public way to flip it. The behaviour is fine; only the naming is wrong. I'm renaming the field to `single` and the setter to `setSingle(boolean single)`, assigning through `this.single`. I'm not keeping `setsinge` as a deprecated alias, because the rename is cheap to apply everywhere the method is called.

Renaming the public method breaks every caller. SelectActivity calls `adapter.setsinge(true)` just after `setAdapter`, and it has to become `setSingle(true)`. Other screens may use the old name too, so I'll search the project for `setsinge` and `singe`. Nothing changes at runtime, so a build that compiles is the main check. A small test could still confirm that after `setSingle(true)`, tapping two rows leaves only the second one in `checkModels`.